The page-change listener in MessageActivity uses opaque parameter names like i, v and i1, so it is hard to tell which value is the page position, offset or scroll state. Readable names are wanted so the paging logic is easier to follow and maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in MessageActivity has three callbacks whose parameters are called i, v and i1. onPageSelected assigns its int to currentPage and then calls maybeShowAd, and the comment there explains that this keeps the next and previous buttons in step with swipes. With a parameter named i, a reader has to recall the interface contract to know that this is the selected page index. The other two callbacks are empty, but their arguments are equally cryptic.

I am renaming the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected, which then assigns currentPage = position. Parameter names are local to each method, so nothing outside the listener needs to change, and the signatures still override the same methods. Behaviour stays identical. There is no logic to test beyond confirming that it compiles and that swiping still updates currentPage before maybeShowAd runs.